The app's shared helper has no way to cast a live or 24/7 channel to a connected Chromecast, to open a playlist movie or episode in an external player, to save a scheduled recording, or to set a reminder for an upcoming programme. Those actions on the channel, guide and movie screens have nothing behind them. Casting should start the channel on the TV. Playback should open the chosen or any installed video player. Scheduling should confirm when it is saved. A reminder should bring up the reminder dialog when the programme starts.

The helper can currently only hand a stream to a named external player package, and it shows a "Player not found" toast when that player is missing. It has nothing for the cast session in `AppConstants.castManager`, nothing that plays a playlist item by its URL, and nothing that writes recording schedules or reminders to `AppDatabase`. I am adding all four here so the screens can share one implementation each.

For casting I build the URL first. Playlist channels keep the full URL in `stream_id`, so if the id contains "http" I use it as it is. Otherwise I reuse the existing `buildStreamUrl` with the "m3u8" extension and send it as "application/x-mpegurl", because HLS is what a cast receiver plays reliably. One private routine serves both the `LiveChannelModel` and `LiveChannelModel247` overloads and differs only in the kind ("live" or "247"). I guard against `castManager` not being a `CastSession` and against a null `RemoteMediaClient`, and both cases show `str_no_cast_device` instead of crashing. The `MediaInfo` comes from `UtilMethods.createMediaInfo` with `UNKNOWN_DURATION`, since live streams have no length, and it loads with autoplay.

Playback of a playlist movie or episode only works when the media is a `VodModel` whose stream id contains "http". Anything else shows `str_not_playable`. I treat a player string containing a dot as a package name and otherwise leave the `ACTION_VIEW` intent open to any player. I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and catch `ActivityNotFoundException` to show `str_no_player`. `isEpisode` does not change the behaviour, because the URL already identifies the item.

Recording scheduling only inserts the `RecordingScheduleModel` off the main thread through `BackgroundTask` and shows `str_recording_scheduled`. The actual recording belongs to the recording plugin, so the connection and mode arguments are not used yet. Reminders copy the channel and programme fields into a `LiveChannelModelforsc` and insert it, and the returned uid becomes the PendingIntent request code. That way each reminder gets its own alarm and re-setting one updates it through `FLAG_UPDATE_CURRENT`. The alarm is `RTC_WAKEUP` at the programme's `start_time`. The intent targets the dialog activity by component name and carries "uid", "noti", "liveChannelModelforscstr" and a parcelable "connectionInfoModel". I use the application context inside the task so the Activity is not held after it closes.

Several dependencies still need a look. `ConnectionInfoModel` must really be `Parcelable`, and `AppDatabase` needs `insertRecordingSchedule` and `insertReminder`, with the latter returning the row id. The four string resources must exist. `ModelNotifications` needs its static setters. The dialog activity has to read exactly these extra keys. `alarmManager.set` is inexact on newer Android, so a reminder may arrive a little late, which I accept for now.

Tests should check the following. A stream id containing "http" is cast or played unchanged. A missing cast session or remote client shows the toast and loads nothing. A non-VOD or non-http item is rejected. A dotted player string sets the intent package. A reminder schedules an alarm at `start_time` with the uid as request code and the expected extras.